The Scala `ListSet` node and `::` cons-cell handlers are described with a generic key/value "pair" layout. This misreads what these structures are: singly linked lists with an element and a next pointer. The layout and walker should be named and shaped for that, so the traversal code reads correctly and is easier to maintain.

Right now the registry builds a `PairLayout` for `ListSet$Node` (fields "head|elem" and "$outer") and for `$colon$colon` (hd/head and tl/next). `PairFieldWalker` then follows `valueIndex` to reach the next node and filters on `keyIndex`. That works, but "key" and "value" are the wrong names. The second field is the link to the next cell, not a value. Anyone reading the walker has to translate in their head, and it invites mistakes like filtering on the wrong slot.

I'm introducing `ConsListLayout`, with `elementIndex` and `nextIndex`. Its walker is renamed to `ConsListWalker`. Both registry call sites switch to the new layout, and their field-name arguments stay the same. Behaviour should be identical: the same field lookups, with the walker following next and filtering on element. `PairLayout` might have other users, so I need to check before deleting it. Tests should confirm that `List` and `ListSet` traversal still counts and filters elements as before.